In IlustrasiPerisai, the shield outline's starting point is written with an odd, redundant construct that takes the x coordinate through a needless scope function. Readers stumble on it, and linters may flag it. It should read like the neighbouring coordinate calls, with the drawing unchanged.

The shield Path starts with a moveTo whose x argument is titikSkala(0.5f, 0.27f).let { it.x }. The let block only returns it.x, so it is the same as reading .x directly. The y argument and every cubicTo coordinate after it already use plain .x and .y on titikSkala calls. This one spot is just inconsistent noise, so I'll change it to titikSkala(0.5f, 0.27f).x to match the rest.

I could also compute titikSkala(0.5f, 0.27f) once into a local and use it for both values. But the file calls titikSkala separately for x and y throughout, so refactoring only this point would make it the odd one out again. I'll keep the small, consistent edit. Behaviour doesn't change: the start point is still the scaled (0.5, 0.27), and nothing else needs touching. A test, if any, would be a screenshot or path comparison showing the shield renders identically.